The post-publishing screen refers to the RxJava, RxBinding and EventBus libraries through short, unclear type and method names such as g_2, f_2, b_2, N and EventBus.c(). Readers cannot tell which operators or schedulers are in play, and the code does not line up with the libraries' documented APIs. This makes maintenance and upgrades risky. These references should use the libraries' real public names, matching the sibling screens that are being moved the same way. The publish throttle, background image upload, retry clearing and refresh events must behave exactly as they do today.

Today the publish button is wired through c.m.b.a.a_2.a(tvPublish).N(1L, TimeUnit.SECONDS), so clicks are throttled to one per second before onSubmitClick runs. After a successful post (code "0000") two events go out through EventBus.c().j(...), a BlogRefreshEvent and a RefreshEvent("17"). Code "0240" posts only the refresh event. Image upload starts from g_2.q(selectedImages), runs on d.b.w.a_2.b(), maps each path through an f_2 into appClient.uploadImage, and subscribes with a d.b.l observer. Its onSubscribe takes a b_2 and clears uploadedUrls, so a retry never reuses URLs from an earlier attempt.

None of these names say what they are. From how they are used, I read g_2 as Observable, f_2 as Function, b_2 as Disposable, d.b.l as Observer, q as fromIterable, K as subscribeOn, d.b.w.a_2.b() as the io scheduler, the a(view)/N pair as RxView.clicks/throttleFirst, and EventBus.c() as getDefault(). The related screens (AskMatchActivity, CustomWebActivity, MatchTeamDetailFragment) are being moved the same way, and this mapping is consistent with theirs. So I'll switch the imports to io.reactivex.Observable, Disposable and Function and use the documented names at each of these call sites.

I'll spell out the RxView and Schedulers uses with fully qualified names inline and not add more imports. That keeps the import block small, and I'm not touching the rest of the file. I'm deliberately not changing any logic. The thread choice stays io for both subscribeOn and the following scheduler call. The one-second throttle, the clearing in onSubscribe and the doPublish-from-onComplete ordering all stay the same. Some chained calls keep their current short names for now: F after the throttle, x and l in the upload chain, the terminal a, and j on EventBus. The i.a.a.a_2 import also stays. They still need a look to confirm they resolve against the real library types once these receivers change. If they don't, they'll have to be renamed too, probably to subscribe, observeOn, flatMap and post.

Edge cases: an empty selectedImages list should still complete the stream so doPublish runs. The anonymous Function must keep returning Observable<NurseUploadData> so the types line up with uploadImage. The retry path relies on onSubscribe firing before any upload result, and that holds as long as the chain is the same. A second tap within a second must still be swallowed, or users could double-post.

Verification starts with a compile against the real RxJava 2, RxBinding 2 and EventBus artifacts. Then a test should confirm that rapid double taps on tvPublish produce a single submission. It should confirm that a failed then retried upload sends only the new URLs. Finally it should confirm that response codes "0000" and "0240" still post their refresh events, with "0000" also closing the screen and "0240" leaving it open.